Function objects across the UI and action classes return a unit value through the unclear aliases S2.Unit.a and S2.n_2.a. The two names are used inconsistently for the same thing. Every one of them should return the standard Kotlin unit singleton, so the code reads plainly and stays consistent with the Kotlin function interfaces it implements.

SurveyPointSubmitAction implements f3.Function0, and both of its branches end by returning S2.Unit.a. One is the branch that clears distanceState after submitter.d, and the other is the default branch that gathers id, name, azimuth and distance and then submits. Many sibling classes return S2.n_2.a for the same purpose, and FreqSwitchStepItem uses S2.Unit.a. These are probably the same Unit value under two different aliases. That makes the returns hard to read and easy to mix up. The plain fix is to return kotlin.Unit.INSTANCE everywhere. I could make S2.Unit the single accepted name instead, but that keeps an unclear indirection in place. The canonical singleton is what callers of these Function interfaces actually expect.

The behaviour in SurveyPointSubmitAction has to stay exactly as it is. The flag clear and the submit call keep their order, and the comment about the flag staying set if the submit throws still holds. Other files need the same swap, including SetTextAction, which uses a local variable typed S2.n_2. That variable's type changes to kotlin.Unit. After the swap, any remaining S2.n_2 or S2.Unit references need a look. A test should assert that invoke() returns the identical kotlin.Unit.INSTANCE in both branches.